The game-zone message class and its sibling message classes are written against the protobuf nano runtime's single-letter entry points. Examples are `a(...)` for writing, `b()` for sizing, `input.a()` for reading a tag, the `n` field for the cached size, and `InternalNano.c` as the lock. Against the runtime that uses named methods, these classes no longer compile or override anything, so serialization and parsing break. The classes should build against that runtime and keep exactly the same wire format. That includes which fields are omitted when they hold their defaults.

Today `TGameZoneItem` serializes through an overridden `a(CodedOutputByteBufferNano)` that declares `CodedOutputByteBufferNano.OutOfSpaceException`. It sizes itself through `b()`, resets the cached size by assigning `n = -1` in `clear()`, and locks on `InternalNano.c` when it lazily builds `_emptyArray`. Its parser calls `input.a()` for tags, `input.f()` for the int32 `zoneId` and `input.h()` for the three strings. It hands unknown tags to `WireFormatNano.a`. None of these names mean anything to the runtime these classes need to build against. There, the same operations are `writeTo`, `computeSerializedSize`, `cachedSize`, `LAZY_INIT_LOCK`, `readTag`, `readInt32`, `readString`, `parseUnknownField`, and the int32/string write and compute-size methods. So the fix is a straight mapping, one call at a time, onto the named API. The logic of each method stays as it is.

I'm keeping the mapping strictly one-to-one rather than restructuring the classes. For example, I won't drop the typed `mergeFrom` in favour of a single generic parse method. The nano messages have a lot of hand-maintained invariants, and a literal rename is the least likely to disturb them. `TRuleResult`, `TRoleInfo` and `UserSearchItem` need the same treatment in the same pass, because they share the runtime. The other message classes built on it probably need it too, and I should search the project for any remaining single-letter calls.

The exception type changes. The named runtime's read and write methods throw `IOException`, so `writeTo`, `mergeFrom` and the delegating `b(CodedInputByteBufferNano)` all declare `throws IOException`, and the file imports `java.io.IOException`. That is broader than `OutOfSpaceException`. Any caller that catches only the narrower type will need a look. The `@Override` on `b(CodedInputByteBufferNano)` has to go, since the named base class probably no longer declares a method with that name. I keep `b` itself as a plain method that still forwards to `mergeFrom`, so any caller that uses it by name keeps working. Whether `mergeFrom` now overrides the base parse method is worth confirming when I compile.

The wire format must not move. In `TGameZoneItem` a `zoneId` of 0 stays unwritten, so it decodes back as 0. Empty strings stay unwritten. The size computation keeps exactly the same conditions as the writer, so the computed length matches the bytes. `TRuleResult` is the opposite case: `ruleId` is written and counted unconditionally, and that must survive the rename. The tag constants stay the same: 8 for the varint field 1, and 18, 26 and 34 for the string fields. The loop still returns on tag 0, and still returns the partial message when `parseUnknownField` reports false.

One thing that does not change is the null handling. The string fields are compared with `equals("")`, so a null field still throws while writing. I'm leaving that behaviour alone, because this is purely an API alignment.

Tests should pin down the round trip and the byte layout. A `TGameZoneItem` with all four fields set should encode and decode back equal. A cleared item should encode to zero bytes and decode with `zoneId` 0 and empty strings. For several field combinations, the computed serialized size should equal the number of bytes actually written. A buffer with an extra unknown field, placed before a known field, should still populate the known one. For `TRuleResult`, a cleared message should still carry field 1. Last, the build itself should confirm that no reference to the old short names remains in these classes.